The background job that starts media playback (variant 2) does not use the player's public API. To set the media source, prepare and play, it casts the ExoPlayer to an internal implementation class and recreates the player's own bookkeeping inline: holder lists, shuffle order, timeline, state masking and a raw message to the internal player. This depends on private fields and breaks whenever the media library changes. Playback should instead go through the ordinary ExoPlayer calls. The set-source, prepare and play stage reporting must keep working, so failures still name the stage that failed.

Variant 2's invokeSuspend body writes "set-source" into stepTracker, then casts this.second to n4.b0_2. It clears the player's snapshot list p and builds one n4.z0_2 holder for the media source. It reseeds the shuffle order O from the old order's random generator, builds a timeline and works out a masked playback state: 1 stays 1, an empty timeline gives 4, an index below windowCount gives 2. It then sends message 17 with an n4.f0_2 payload to the internal player's handler and calls Z to publish the masked info. "Prepare" is a bare O() call. "Play" casts again and calls b0() and then Y(1, true). None of this is the player's contract. It is a copy of what setMediaSource, prepare and play do inside the library, tied to field names and message codes that mean nothing outside it.

The root problem is that the job treats the player as its implementation class rather than the ExoPlayer interface it already receives. Every cast to n4.b0_2 is a place where a library change can corrupt player state without warning. A missed increment of the pending-operation counter I, or a slightly different masking rule, would leave the player's view and the internal player's view out of step. The public calls do exactly this work and keep it in sync with the library version in use.

So I'll replace the body with exoPlayer.setMediaSource(mediaSource), exoPlayer.prepare() and exoPlayer.play(). I'll keep the three stepTracker assignments where they are, so an exception thrown during any stage still leaves that stage's name in the Ref.ObjectRef for the caller's error handling. I considered keeping the inline version and only tidying it. That would still depend on private fields, and the shuffle-order reseeding and the window-count check have no meaning for the app. setMediaSource with one source already resets the playlist to that single item, which is what the clear-then-add loop did. The b0() calls look like thread checks, and the public methods probably do their own application-thread verification, so I won't duplicate them.

The third field's type changes from r4.l_2 to MediaSource. The create switch has to cast to MediaSource in case 2, or create and invokeSuspend will disagree about the variant's fields, which the class comment warns against. Whoever builds a variant-2 job needs a look to make sure it passes a MediaSource. I'll also give Function2 its type arguments, Object, Object, Object, so the raw-type use goes away without changing the invoke signature. Imports like ArrayList, Collections, List and Random may no longer be needed by this case, but other variants probably still use some of them, so I'll check before removing any. The dispose effect that releases the player no longer has this problem: it carries no inline copy of the release sequence behind a cast to n4.b0_2.

There is one edge case to keep in mind. The old code computed a state of 1 when the player was idle, because prepare had not run yet. The public setMediaSource applies the same masking itself, so idle-before-prepare behaviour should carry over, and prepare then moves it on. If the player has already been released, the public calls should fail or no-op in the library's own defined way rather than on a half-updated internal list.

A test should drive variant 2 with a mock or fake ExoPlayer. It should check that setMediaSource receives the exact MediaSource, and that prepare and play follow in that order. It should check that stepTracker ends at "play" and that the body returns Unit. It should also make each call throw in turn and check that stepTracker then reads "set-source", "prepare" or "play" respectively.